The helper the game screen calls for full-view colour flashes is named `queueGradient`, but it does not queue anything. It sets the banner state: timer, position, size and colours. The misleading name makes the effect code around special attacks and the claw orbit harder to follow. The name should say what the helper does, and screen behaviour should not change.

In `GameScreen`, three places call `GameUtil.queueGradient` with a duration of 10, the current view rectangle (`viewX`, `viewY`, `viewWidth`, `viewHeight`) and a pair of ARGB colours. Two are in the effect update path, one of them inside the `tickCount % 2 == 0` branch alongside `shakeCamera`. The third is at the top of `updateClawOrbit`. Inside `GameUtil`, the method assigns `bannerTimer = duration`, then `bannerX = x`, and probably the rest of the banner fields. So it overwrites a single banner slot and builds no queue. The name suggests that several calls pile up, and they do not: each call replaces the previous banner.

I'm renaming the method to `setBanner` in `GameUtil` and updating these three call sites. The arguments stay exactly as they are: duration 10, the view rectangle and the same colour arrays. The flashes should therefore look identical. I prefer a rename to adding a real queue, because the existing callers depend on replace semantics, and the two-tick branch relies on refreshing the timer. The compiler catches any caller I miss elsewhere, but I still need to look for other references. A useful test checks that a call sets `bannerTimer` and the banner rectangle to the values passed, and that a second call replaces the first.